When a document is shared from the Write viewer, nothing tells the user that an export is running. The export should show a progress dialog while it works and close it when the export finishes or is cancelled. Some exports should run quietly, without any dialog.

WriteViewerShareHandler holds an image exporter of type a and a PdfExporter. It also has mProgressDialog. Nothing in this class ties the dialog to the export's lifecycle. The task base class a now exposes a Listener interface. Its onTaskStarted is called from execute on the calling thread, after setUp and before the work is queued. Its onTaskFinished and onTaskCancelled are called from the AsyncTask's onPostExecute and onCancelled. That gives one place to show and hide the dialog, instead of scattering show and dismiss calls around each export call site.

I'm adding an inner Handler that implements a.Listener. It takes a quiet flag. It shows the dialog on start only when quiet is false, and it dismisses the dialog on finish or cancel in both cases. Dismissing unconditionally should be harmless if the dialog was never shown, though that is worth confirming. The exporters still need to register a Handler through addListener, and I need to check whether PdfExporter also extends a. A test should pin down three things: a non-quiet export shows the dialog and then dismisses it, a cancelled export dismisses it, and a quiet export never shows it.